On the history screen, the list stops loading correctly after the user picks a different sensor or month, or comes back to the screen. Paging seems to keep state from the previous list, so new rows fail to load on scroll. Also, when a history or sensor request fails, the loading dialog stays on screen forever. Reloads should start clean, and errors should clear the dialog.

The fragment pages through history with mPage and tracks the last visible list position in mListLast, which the scroll listener probably compares against to decide when to fetch the next page. When the sensor selection or month changes, the code already sets mPage back to 1 and clears mHistory, but it leaves mListLast at its old value. If that value is larger than the new list's positions, the next-page check likely never fires. onViewCreated clears mHistory too but resets neither counter, so coming back to the fragment keeps stale paging state. I'll set mPage = 1 and mListLast = 0 in onViewCreated, and add the mListLast reset beside the existing mPage resets in the sensor and month handlers, so every reload starts clean.

Separately, the two Volley onErrorResponse callbacks only log the error, so the progress dialog opened for the request never closes. Calling app().dismissDialog() there matches what the success path presumably does. A test should switch the month after scrolling deep and confirm further pages still load, and should force a request failure and check that the dialog goes away.